The turntable second-tip dialog still builds its "game/wheel" link from the old shared API config. The rest of the app is moving its page and API addresses to the user-coin URL builder. This dialog should follow so it opens the wheel page from the same source as everything else.

When the user taps receive, onReceiveClicked in TurntableSecondTipDialog builds a page config with no title bar and no back button. It appends "game/wheel" to ApiConfig.getWebUrl() and passes that link in the intent extras to MyCommonWebActivity. Other classes are dropping their app.common.ApiConfig imports for app.user.coin.UrlBuilder. If this dialog kept ApiConfig, the wheel link could drift from the addresses the rest of the app uses, and it would keep a dependency alive that is being phased out.

The right counterpart for a web page address is UrlBuilder.buildPageUrl(), not buildBaseUrl(), which is the one the API calls use. The path is joined with no separator, so buildPageUrl() probably needs to end with a slash the way getWebUrl() did. I still need to check that. The import changes to match, and nothing else in onReceiveClicked changes: the page config, the extras and the activity stay the same. A test should check that the link passed as "ext_webView_from_url" is the buildPageUrl() value followed directly by "game/wheel", with no doubled or missing slash.